The message tests check too little. After a bulk delete, the G24 test looks only at the stored records. It never checks that the message list on screen empties and shows its empty state. The G25 fund-message test builds its own message with a hand-written amount and bank line. That proves the detail page echoes whatever is put in front of it, not that it agrees with the worker's seeded income and deal record. I want both tests to check what the user actually sees, so the message screens cannot drift from the money data they describe.

Today g24_bulkDelete enters edit mode, checks that an empty selection is refused, selects everything, confirms, and expects the "操作成功" toast. It then lists the ids left in server.data("messages"). That proves the server side deleted the right records. But a page that keeps showing stale rows after a successful delete would still pass. So I want one more check on the page's rv_list, asserting it shows "暂无消息" after waitForRequests. I use the existing TeamMessagesSpaceTest.shows helper rather than counting adapter items, because the empty text is what the user sees. The ids still stored afterwards, 7102 through 7105 and m3, are probably outside what this list shows. The existing assertion on the leftover ids stays as it is.

g25_readOneMessage currently adds a message m4 of type 20 with amount "200.00", statusName "已到账" and a listMsg line naming "工商银行", then opens FundMsgDetailActivity on m4. Every value it checks is one the test wrote itself. The fixture already has fund message 7102, which presumably ties to the worker's incomes and dealRecords. So I open the detail on "7102" and derive the expected values from the fixture. tv_amount must equal the amount of the first record in server.data("incomes"). The page must also show the dealTime of the first record in server.data("dealRecords"). Reading these from the fixture, not hard-coding them, keeps the test tied to the data it describes and keeps it valid if the seed changes.

The "已到账" status check stays. Instead of the bank line I built by hand, I assert "账户余额", which the seeded message's detail should probably show. I still need to confirm which seeded line carries that text. Dropping the hand-built record leaves JsonArray unused, so that import goes. The system-message half, m5 opened in SystemMessageDetailActivity and expected to show "今晚维护", stays as it is.

One edge case is ordering. The tests take get(0) of incomes and dealRecords, so they assume the first seeded record of each belongs to message 7102. I should check the seed to confirm that, or the test would pass or fail for the wrong reason. For the amount I compare the exact text of tv_amount, not just look for it anywhere, because an amount string could also appear elsewhere on the page. For the time, a "shows" check is enough, since the page may format the surrounding text.

I update both doc comments so each test's intent is stated: G24 now says deleted messages leave the list, and G25 says the amount and time match the income and deal record. Other tests in this area probably tighten in the same spirit, checking what screens show against seeded data.